In PersonHomeTestFragment, the code that handles a tap on a test item uses local names that say nothing about what they hold. The exam-detail request URL is kept in a variable called xxzs. The parsed start and end of the exam window are startTime1 and endTime1, which sit right next to the startTime and endTime strings they are parsed from. Readers have trouble telling the strings from the Date objects, or working out what xxzs is. Please give these locals descriptive names and keep the behaviour exactly as it is. This matches the naming cleanup going on in the other exam fragments.

When a test item is tapped and its result is not already final, the handler builds the full URL for appGetExamDetailInfo.ht and posts examId, examStaffId and jobno through mActivity.volleyPost. On success it reads hasFinisfed, hasSubmited and the exam's start and end strings. It then parses those strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into two Dates, which start out as new Date(). The exam detail screen opens only when nowdate is strictly after the start, strictly before the end, and both flags are "F". The code works, but xxzs is opaque. startTime1 and endTime1 also look like copies of startTime and endTime, when they are really the parsed Date versions of those strings.

I'll rename xxzs to url, since it is simply the request address passed to volleyPost. I'll rename startTime1 and endTime1 to startDate and endDate, which keeps the String/Date split visible. I considered renaming the startTime and endTime fields instead, but they are probably fields used elsewhere in the fragment, so changing them would spread the edit. The locals are confined to this callback, so renaming them is the smaller change.

The rename must not alter any logic. The Dates still default to new Date() before the try block. A ParseException is still only printed, so a failed parse leaves that bound at its creation time, which is not before nowdate, and the first branch can't be taken when the start fails to parse. The comparisons stay strict after/before. The comment saying nowdate is taken before the Dates are created has to name the new identifiers, or it will point at names that no longer exist. The request parameters and the else-if branch on the "T" flags are untouched.

No new test is needed beyond confirming the fragment still compiles and behaves as before. If one exists for this path, it should still show that a time inside the window with both flags "F" opens MyTestDeatilActivity, and that an unparseable start date keeps that branch closed.